When no Knox container exists yet, or the container manager cannot be obtained, the agent's container calls crash instead of failing cleanly. Calling installPackage, uninstallPackage or resetContainerPassword through the Knox 1 manager before a container is set up throws a NullPointerException. These are service calls that a client may well make before a container is ready. Each of them should report failure by returning false, and the install and uninstall calls should still return their normal result once a container is present. A caller can then tell "no container" apart from a crashed agent.

In the Knox 1 manager, installPackage and uninstallPackage each chain getEnterpriseContainerManager().getContainerApplicationPolicy() in one expression. resetContainerPassword does fetch the manager into a local first, but then calls ecm.getPasswordPolicy() and passwordPolicy.resetPassword() without any check. When there is no container, getEnterpriseContainerManager probably returns null, so every one of these methods dereferences null. In the install and uninstall paths the chained call sits above the try block, so the exception escapes it. The Knox 2 manager has the same shape through getKnoxContainerManager, so I am applying the same guard there.

The fix is to hold the manager in a local and derive the policy only when the manager is non-null. For install and uninstall, the result becomes the policy being non-null and the policy's own result. Short-circuiting means the platform call, with the callback bridge, runs only when a policy exists. When there is none, the method returns false and the callback is never invoked. That matches the existing contract, where false already covers a rejected request. I considered wrapping everything in a catch for NullPointerException, but that would also hide real bugs inside the callback bridge. Explicit null checks keep the "no container" case distinct. resetContainerPassword gets the same treatment: false when there is no manager or no password policy. Its comment now mentions that case.

In the Knox 2 container-config path, two guards need fixing while I am here. The minimum length was gated on passwordQuality instead of getPasswordMinLength, and the lock delay was always applied, even when the policy has none. Both should only override the template when the policy value is above -1. Tests should pin down that install and uninstall return false on a bound service with no container, then succeed once a container exists. They should also check that a container config built from a template keeps the template's minimum length and lock time when the passcode policy sets only other fields.